The click listener class in CellSiteBindAccountView is called `OnclickListener`. That name says nothing about what the listener does and is easy to mix up with Android's `View.OnClickListener`. Rename it so that a reader can tell from the name alone that tapping any of the four bind icons opens the account-binding screen.

Right now `bindPhone`, `bindQQ`, `bindWechat` and `bindWeibo` each get their own `new OnclickListener()`. This is an inner class that implements `View.OnClickListener`. The comment above those calls says all four icons share one behaviour and carry no account type, so the binding screen opens in the same state whichever icon is tapped. The class name matches the framework interface except for one letter's case, so in searches and code review it reads like the interface, not like this view's behaviour. I'm renaming it to `OpenBindAccountClickListener`, which states its purpose.

This is a rename only. The `onClick` body, the fact that it is a non-static inner class, and the four separate instances all stay as they are. I'm not sharing one instance or adding an account type, because the comment says the current behaviour is the intended one. The same cleanup is happening in GoodsBoxActivity, where `MyOnPageChangeListener` becomes `TabPageChangeListener`. I still need to check the project for any other references to `OnclickListener`, though as an inner class it is probably only used here. A test should confirm that tapping each of the four icons still fires the same handler.